Several list screens keep the current page number for paging in a field called `pageSize`. Refresh sets it to 1 and load-more increments it, so the name suggests items per page when it actually holds a page index. This misleads anyone reading or changing the paging code. The fields and parameters should be named for what they hold, with paging behaviour unchanged.

In this activity, `pageSize` starts at 1. `onRefresh` resets it to 1, rebuilds the adapter and calls `getData`. `onLoadMore` increments it before the request, and `onFailure` decrements it when the call was a load-more (`!isAdds`), so a retry asks for the same page. That is a page index, not a size. The same misnaming runs through BloodPressureActivity, MyZiXunActivity, AddressListActivity, JiangzuoFragment and EvaluateNoFragment, and probably further screens. In some of them the `getData` parameter is also called `pageSize` or `pagesize`. I will rename it to `page` everywhere, with the same meaning in each place.

This is purely a rename. I will not touch the rollback logic or the Api calls; only the argument name changes. In EvaluateNoFragment the parameter shadows the field, which is why it writes `EvaluateNoFragment.this.pageSize--`. That qualifier has to become `EvaluateNoFragment.this.page`, or the decrement would hit the parameter. No new test is needed, but existing paging behaviour should still pass: refresh requests page 1, and a failed load-more retries the same page number.